The shop ID "71048" is written out by hand in several fragments: item details, item photos, user items, user profile, selected category and categories. Pointing the app at another shop means finding and editing every copy, and missing one quietly mixes data from two shops. There should be one place to set it.

Right now ItemDetailsFragment sets user_id to the literal "71048" in onActivityCreated, just before it reads item_id from MainActivity. The same literal appears in other fragments. UserProfileFragment, ItemPhotosFragment and UserItemsFragment use it as a field initializer. UserSelectedCategoryFragment assigns it in code. UserCategoriesFragment holds it as a final shop_id. These copies depend on each other, but nothing keeps them in step. I'll add a single SHOP_ID in the existing utils Constants class, which the fragments can import next to GsonRequest and VolleyErrorHelper, and point each site at it.

A string resource is the other option. It would need a Context, though, and several of these are field initializers that run before any Context exists, so a static constant fits better. The value stays "71048", so the requests shouldn't change. The rest of the project probably still needs a check for any leftover copies. A test should confirm each fragment builds its request with Constants.SHOP_ID.